The driver app cannot yet run a trip end to end against the server. Drivers cannot go available or unavailable, accept or reject an incoming call, mark that they have arrived, begin or end a ride, cancel it, or change the drop-off mid-trip. They also cannot chat with the passenger. Today these screens only show the stored call data. We need the driver app to report each of these steps to the backend and to load, send and mark-read conversation messages. Dispatch, billing and the feedback screen depend on the server knowing where the trip stands.

The Retrofit interface today covers account, profile, card, statistics, feedback and geocoding calls. Each call takes a full URL through @Url, the company id through the "cid" header, and the driver's "_id" and "token_id". There is nothing for the driver's availability, the trip's lifecycle or the chat. So the trip screen and the chat screen only render local state, and the server never learns that a driver arrived, began or finished a trip. That is the whole gap, and it has to be closed in the interface first, because the DriverApi wrapper and the activities call through it.

I'll keep the existing shape rather than invent a new one. Every new endpoint takes @Url plus the "cid" header and "_id"/"token_id". That way DriverApi can build them the same way it builds the rest, with url(ApiUrls.X), cid(), id() and token(). Actions that change state become @FormUrlEncoded @POST with @Field parameters. The two reads, looking up the conversation id for a trip and fetching a conversation's messages, are @GET with @Query, matching how the nearby GET endpoints pass "_id" and "token_id". I considered one generic trip-step method taking a step name. But the responses differ per step (ArrivedResponse, BeginRideResponse, EndRideResponse and so on), and DriverApi delivers each to its own listener callback. Separate typed methods keep Gson mapping and the listener dispatch simple.

The trip steps (accept, reject, arrived, begin, end, cancel, update drop-off) all identify the trip by "trip_id". DriverApi fills that from the stored call data. I'm pulling the null handling into a tripId() helper that returns "" when no trip or trip id is stored. submitFeedback already did that lookup inline, and it switches to the helper. Sending an empty trip_id instead of crashing is the current behaviour for feedback. I'm keeping it, but the server's answer to an empty id still needs a look. endRide also carries "distance" and "points" as strings, so the caller formats the tracked distance and the route. updateDropOff carries "lat", "lng" and "address".

Availability posts "status" as a boolean, plus the driver's "lat"/"lng" as strings built from the stored latitude and longitude. A refusal such as dues (code 801) arrives as a normal FreeDriverResponse, so the listener has to inspect the code rather than rely on HTTP failure. For chat, sendMessage takes a "message_type" alongside "message", because ChatActivity records audio as well as text. The audio upload itself goes through a separate path, and DriverApi pulls in OkHttp RequestBody and File for it. updateConversationStatus only needs the conversation id, to mark it read.

Beyond the interface, the work touches the following: the new response model classes; the ApiUrls constants for each endpoint; the DriverApi methods and ApiListener callbacks such as onFreeDriver and onArrived; and NoOpApiListener, so activities override only what they need. BookingActivity drives arrived, begin and end. Begin resets distance tracking and stamps the start time, and end opens feedback. ChatActivity loads and sends messages.

Tests should pin the request encoding. Each trip step posts form fields "_id", "token_id" and "trip_id", with the "cid" header, to the given URL. endRide adds "distance" and "points", and updateDropOff adds "lat", "lng" and "address". Availability sends "status" as true or false. The two GETs put their ids in the query string. tripId() should yield "" both for no stored trip and for a trip with a null id.